The Compose size modifier helpers are called through a layout class with the opaque name y7_2. In RequestMapDetailScreen the full-size modifier for the map looks like this, and so do similar calls across the UI code. At each call site, a reader has to work out that this is the size API. The wanted outcome is for these call sites to refer to that class by a clear, descriptive name everywhere, so the code reads plainly. Rendering and behaviour must stay exactly the same.

Right now RequestMapDetailScreen imports androidx.compose.foundation.layout.y7_2 and builds the map's modifier with y7_2.f(d0_2.a_5, 0.0f, 1, null). That modifier goes first into AppComposeMap, next to the closestPositionState, the remembered tile layers and the cluster item list. The method f on this class fills the available size. Other call sites use h for fill width, w and B for fixed sizes. The name y7_2 says none of that. That is the whole problem: the code works, but it is hard to read.

I am pointing the import and the call at SizeKt and leaving the method names and arguments as they are. Renaming the methods too, for example to fillMaxSize, would mean changing their signatures and the 1/null default-mask calling convention used at every f and h call. That is a much bigger and riskier job. Renaming only the class keeps every call identical: the same fraction 0.0f, the same mask 1 and the same null. The composer flag arithmetic, such as (i3 >> 3) & 14 for rememberTileLayers, does not change either.

The rename only holds if every reference moves together. Besides this screen, AppProgressIndicatorKt, AppEditableAdditionalDataLabelKt, ServiceSelectionScreen, SelriLioComposables, ComposableSingletonsAppSwitch and probably more files all import y7_2. The layout class itself has to carry the new name, and any stale import left behind will fail to compile. A clean build is the main check. Beyond that, a screenshot or layout test of this map screen should confirm that the map still fills its parent.